The view holder's property for its bound match is called `scrollKey`, which hides that it is the `Match` itself and suggests it exists only for scroll restoration. It should be renamed to `match` so that code reading the bound match is clearer.

In `BaseMatchViewHolder`, `scrollKey` holds a nullable `Match`. `restoreScrollPosition` copies it into a local and returns early when it is null or when the caller's `currentScrollKeyId` equals its `id`. `StakesScrollListener` reads `owner.scrollKey` as the key under which it stores `scrollX` in the adapter's `positionsById`. Both uses treat the property as "the match bound to this holder," so the name undersells it. I am renaming it to `match` and keeping its type and nullability. The local `localScrollKey` and the `currentScrollKeyId` parameter can keep their names, because they still describe the scroll-cache role.

This is a pure rename, so behavior should not change. The cache is still keyed by `id`, and the null checks stay as they are. Every reader and writer has to be updated. That includes `StakesScrollListener` and probably the subclasses or bind code that assign the property, which I still need to find. The compiler will catch any I miss. Existing scroll-restoration tests, if there are any, should keep passing without edits.